The project layout's measure step treats its receiver and child as the wrong kinds of object: it expects a `LayoutScope` and a `TaskInfo`, but the layout system passes different scope and measurable types. As a result, the project screen's SLA layout cannot measure or place its child and likely fails when it runs. The measure lambda should accept the types it actually receives and keep today's sizing and placement behaviour.

Today `ProjectLayoutMeasure.invoke` casts its first argument to `LayoutScope` and its second to `TaskInfo`. It measures the child with `measurable.measure(constraints.value)`, picks the width and height, hands placement to `SlaLayoutMeasurer`, and calls `layoutScope.layout(...)`. A `TaskInfo` as the measurable is suspect. The objects that arrive at runtime are probably the `C0.N_2` scope and the `C0.K_2` measurable, so these casts do not match what callers supply. That mismatch is the root problem.

I will cast to `C0.N_2` and `C0.K_2` and use what those types provide. That means `b(...)` to measure the child and `q(...)` to report size and placement. Once nothing refers to the `LayoutScope` and `TaskInfo` imports, I drop them. `SlaLayoutMeasurer`'s constructor probably wants the state as `U.Z_2`, while the field is likely declared more loosely, so I add a cast at that call. I am choosing not to add adapters around the old types. Wrapping would hide the mismatch rather than fix it, and other files are already being moved onto concrete types like these.

The sizing logic stays as it is. When the constraints are bounded in a dimension, that dimension takes the maximum. When they are unbounded, it falls back to the placeable's measured width or height. Width and height are passed to `SlaLayoutMeasurer` in the existing order, height before width.

A test should check that bounded constraints give the maximum size and unbounded ones give the child's measured size. It should also check that invoking the lambda with the real scope and measurable no longer throws a cast error. I still need to confirm that `this.state` is always an instance of `U.Z_2`.